Offline task updates get queued for sync with bare integer codes passed to SaveDataSyncTask: 2 for status changes, 3 for input values and remarks, 4 for close-all. These codes are scattered across several screens and a helper. That makes them easy to mistype and hard to read. The queueing calls should say plainly which kind of update they record.

In WOPrerequisiteFragment's offline branch, the value is stored with appUtils.updateTaskValues and then queued with a SaveDataSyncTask whose type argument is the literal 3. The same literal, along with 2 and 4, appears in TaskListFragment, WorkorderTasksFragment, TaskDataUpdateActivity and DbHelper. A comment in WorkorderTasksFragment is the only place that explains what the numbers mean. I'll switch every call site to the named values ODataTypes.TASK_INPUT_UPDATE, TASK_STATUS_UPDATE and TASK_CLOSE_ALL from the offline model package. A local constant in each class would leave the meanings duplicated again, so a shared holder is the better choice.

The constants must keep exactly the old values, 3, 2 and 4, because queued rows already stored on devices, and probably whatever reads them at sync time, still use those numbers. A test should check those three values. It should also check that an offline prerequisite input still queues a row with type 3, the same payload and a modified time of -1.